When the add-FTP editor scans the local subnet for an FTP server, every host that actively refuses the port pops up an error, so a normal scan floods the user with messages. A refused port should count as "nothing here", like a timeout, so the scan moves on silently and still fills in the host that accepts.

Right now IpScanTask gives each probe at most 200 ms through sock.connect. It catches only SocketTimeoutException quietly. Every other exception, including the ConnectException a closed port throws immediately, goes to FileManagerActivity.showError and ends that probe. On a LAN most hosts either refuse or time out, so refusal is the common case and has to be just as silent. I'll catch SocketTimeoutException and ConnectException together in a multi-catch and update the comment. Truly unexpected errors still go through showError. I don't want to swallow every exception, because that would hide real problems like a bad host string.

The test at 127.0.0.2 fits this well. Probing other loopback addresses that aren't listening should give refusals, so asserting that ShadowToast.shownToastCount() is zero after the host becomes 127.0.0.1 pins the behaviour. I'm assuming showError shows a toast; that still needs a look. Separately, the FTP failure paths in FtpServer and FtpDirectory should disconnect or release a session when they fail, rather than leave it claimed.